When items are added to the shared base RecyclerView adapter, its observers hear that existing rows changed rather than that new rows arrived. Appending reports the new block as changed. Inserting at a position reports the whole list as changed. RecyclerView then animates and rebinds the wrong rows. Both insert methods should announce the new block as an insertion at its real position, and a test should pin this down.

Today `insert(List)` appends with `addAll` and then calls `notifyItemRangeChanged(items.size() - length, length)`. That range is correct, but RecyclerView is told the rows changed when they were inserted. `insert(List, pos)` is worse: it calls `notifyItemRangeChanged(0, items.size())`, so every row rebinds and the insertion point is lost. I'll switch both to `notifyItemRangeInserted`. The append keeps its start and length. The positional insert uses `pos` and the count added. I won't use `notifyDataSetChanged`, the other obvious choice, because it rebinds every row the same way the full-range change does and drops animations as well. Null or empty lists still send nothing, because of the `length > 0` guard. An out-of-range `pos` still throws from `addAll` before any notification, and the comments should now say the new block is reported as inserted.

The test registers an AdapterDataObserver that records both inserted and changed callbacks, so any stray change event would show up. It starts with one item. It appends "b","c" and expects "inserted 1+2". It then inserts "x" at 0 and expects "inserted 0+1". Finally it checks the resulting order is x, a, b, c.